Items stored in item containers (and in player inventories) lose or corrupt their text when they are saved and loaded again. A lore line containing an underscore comes back split into two lines. A display name or lore line containing a semicolon cuts its field short and can even be read as another field: a name like "Rock;amount:64" interferes with the record. An enchanted book with no enchantments also fails to come back properly. Names, lore and empty books should survive a save and reload exactly as they were, because players lose items or see them changed after a restart.

Today save builds each item row as a "key:value;key:value" string for the items table. The lore lines, after colour translation, are joined with "_", and the display name is inserted after the same colour translation. On load, the lore field is split on "_" and the display name is taken as stored. Nothing stops the text from containing the characters that the format itself relies on. A lore line "a_b" therefore comes back as two lines. A ";" inside a name or lore line ends the value early, and what follows it, such as "amount:64", is probably parsed as its own key. Separately, the load path only skips the ench field when it equals "none". An enchanted book with no enchants probably saves an empty ench string. Splitting that on "%" and then reading the part after "=" would fail.

I want to escape the text rather than change the separators or the record format. Changing the format would break every row already stored. I'll percent-encode "%", ";" and "_" as "%25", "%3B" and "%5F", and put that in a shared escapeRecordText/unescapeRecordText pair on Cardinal. The player inventory code in RPlayer does exactly the same save and load and needs the same fix. Escaping "%" first and unescaping "%25" last keeps a literal "%3B" in the text from being decoded twice. Existing rows that contain none of these sequences read back unchanged. The one edge case is old stored text that already happens to contain, say, "%5F", which would now decode. I accept that. Unescaping must happen per lore line, after the split on "_", so that escaped underscores do not split.

I'll escape each lore line after the colour translation and escape the display name the same way. On load I'll unescape before translating colours. For enchantments I'll skip the field when it is empty as well as when it is "none", in both this file and RPlayer. I'm leaving the ench and potion encodings alone, since their content comes from enum names rather than player text.

Tests should cover a full round trip through storage. For containers, that means putting a paper named "Memo;amount:9" with lore "a_b", "c" and an empty enchanted book into a container. Then I save it, drop it from the cached list, reopen it, and check that the name, both lore lines and the book come back intact. A matching player test should quit and rejoin with a stone named "Rock;amount:64" and lore containing "%", "_" and ";", plus an empty book, and check that the amount still reads 2.